The upload code decides between publishing a notice or a dynamic with a bare `2`, and checks server success with a bare `100`. Other services do the same. These should use the project's shared named values, so the meaning is clear and one change applies everywhere.

In UploadManager, the step that finishes an upload checks `task.type == 2` to decide between publishNotice and publishDynamic. Otherwise it sends a dynamic. It then sets the task state to 3 when `result.mStatus == 100`, otherwise to 2. The 2 and the 100 are magic numbers. The same success code is repeated in BaseService's OSS token logic, which I am also moving to Constant.CODE_SERVER_OK, with Constant.OSS_TOKEN_INTERVAL replacing its 20-minute literal. I will import Constant and compare against Constant.PUBLISH_TYP_NOTICE and Constant.CODE_SERVER_OK.

This only works if those constants hold exactly 2 and 100. Otherwise notices get published as dynamics, or successful uploads get marked failed, so I need to check their values in Constant. The state values 3 and 2 passed to setState stay literal this time. Naming them would be a separate cleanup. A test should pin down that a type-2 task reaches publishNotice, that other types reach publishDynamic, and that a status of 100 yields state 3 while anything else yields 2.